The voice/music reel index (0 voice, 1 music) goes by several names: `track` in the undo-entry classes and `fitMode` in FilterTimeline. This hides the fact that they mean the same thing. Give it one clear name everywhere, so undo entries and timelines plainly refer to the same reel index, without changing behaviour.

Right now TrackEditAction stores an int `track` that picks the voice timeline when it is 0 and the music timeline otherwise. Every subclass (TrackEdit, TrackSingleEdit, UndoState, ReelOffsetEdit) passes it through its constructor. FilterTimeline holds the same value under the name `fitMode`. It uses it to pass to updateSplitsArray and to decide whether getVisibleWidth returns maxWidth. SelectionEditAction builds a TrackEdit from `offset.fitMode`, which reads like a mode flag being passed in as a track index. "Track" is also confusing because FilterTimeline already has a `tracks` list. I'm renaming both to `reel`, since the comments already speak of reel 0 and reel 1.

In TrackEdit this is only a rename of the constructor parameter forwarded to super, in both constructors. The entries-based constructor still takes the activity from the first entry, or null when the list is empty. Because it is a rename, I need to find every read of `.track` and `.fitMode` elsewhere, probably in MainActivity's undo handling too, and update them. A compile plus a check that undo and redo still target the correct reel is enough.